The VOD dynamic playback page, like several other activities such as the boot ad and feedback screens, refers to its layout, view ids and window background through unusual dollar-sign class names (R$id, R$layout, R$drawable). These do not read like normal Android resource references and get in the way of building and maintaining the module. The page should use ordinary R resource references while behaving exactly as before.

In onCreate, VodDynamicActivity sets the window background to sdk_templateview_default_bg from the templateview module, inflates vodplayer_dynamic_main_layout_recycler, and passes the view found by page_root_id to DynamicUiController.build. All three lookups go through imported R$drawable, R$layout and R$id classes. It is unclear why they take that form. The normal way is to import a module's R class and reach its nested classes, so I switch the references to R.drawable, R.layout and R.id. This is the same conversion the boot ad and feedback activities are getting. Only the way resources are named changes. The call order stays the same: background, layout, dataManager, controller build, initPlayData. The resource names also stay the same.

There is one catch I have to check rather than assume. This file needs resources from two packages, drawables from com.cyvenor.tv.sdk.templateview and the layout and id from com.cyvenor.tv.vod. Single-type imports of two classes both called R collide by simple name in Java, and the other converted files have the same pair. So whether the build accepts this still needs a look, for example whether the app's merged R already exposes the templateview drawable. A compile of the module, plus launching the page to confirm that the background, the layout and the controller root all come up, is what a check should pin down.